When the listener reconnects, the heartbeat thread started for the old connection keeps running, so heartbeats pile up across reconnects. Each heartbeat loop should stop once its connection is replaced, leaving one active heartbeat per live connection.

Right now `beat()` checks `msg` once, then loops: it sends the 128 heartbeat through `sendMessageToServer`, sleeps 15 seconds, and exits only on a failed send or when `end` is set. Nothing ties the loop to the connection it started for. After a reconnect assigns a new `msg`, the old loop can keep sending, probably on the new connection, because it reads the shared field. Each later reconnect then adds another loop. `msg` is also a plain field, so the heartbeat thread may never see the receive side's assignment.

I'll make `msg` volatile, capture it into a local at the start of `beat()`, and return when `msg` no longer matches that local after the sleep. Comparing identity is simpler than adding a generation counter or interrupting `beatThread`, and it needs no new state. A replaced loop may still send one more heartbeat before its next check, which is acceptable. A test should reassign `msg` while a beat is running and check that the old loop ends after its next wake-up and does not send again.